Other screens reach the note-details intent helpers under two names: the companion's usual Java name, Companion, and IntentFactory. Today Companion only works through a hand-written field that points back at the companion. I want Companion to be the real companion, with IntentFactory still usable as a type and for Java's static newDateIntent call, so callers keep working.

Right now the companion object is named IntentFactory, so Java sees it as EntryDetailsActivity.IntentFactory. To make EntryDetailsActivity.Companion work too, a @JvmField property named Companion is typed as IntentFactory and set to this. newDateIntent is @JvmStatic, so Java can call it on the activity class. It works, but it is a self-alias that hides which name is real. I'd rather drop the alias and let the companion take the default name, so Companion is the actual object, not a field pretending to be it.

To keep IntentFactory meaningful, I'll turn it into a nested interface that the companion implements. Code that uses IntentFactory as a type still type-checks against the companion. The interface gets its own companion with a @JvmStatic newDateIntent that delegates to EntryDetailsActivity.newNoteIntent, so the Java call EntryDetailsActivity.IntentFactory.newDateIntent keeps resolving. Static methods on interface companions need a Java 8 target, which the build probably already has. The catch is any caller that uses IntentFactory to reach the other helpers, such as newIntent or createIntent. Those would no longer resolve, so I need to check every call site. A test should confirm that newDateIntent still returns an intent with action "write_note_with_selected_date" and the formatted date extra, and that the Java callers compile through both names.